In the item list, an item can be deleted while records outside the displayed date range still refer to it. Those records are left pointing at an item that no longer exists. Deletion should be refused, with the usual message, whenever any record of any date names the item.

Today the delete choice (choice == 2) in ItemView checks only the totals for the current range. It deletes when both outTotals and inTotals at the selected position parse to 0.0f. Those totals come from the date window the screen was opened with, so an item whose records all fall before or after the window looks unused and gets deleted. Its records are then orphaned. Guarding on the totals also misses any record whose amount sums to zero. The real question is whether any row in rec_table has i_item equal to this item's id. I'll ask that directly with DatabaseUtils.queryNumEntries on dbHelper.getDatabase(), passing the id as a bound argument. I prefer this to widening the totals query, which would still tie the rule to amounts. The message path and the item_delete2 success path stay as they are.

For the test, I add a record dated 2025/05/05 and open ItemView with startDate and endDate both set to today. Then I enter edit mode, pick delete on row 0, and expect the item_delete1 toast with the list still holding one row.